Throughout the app, SharedPreferences files such as "user", "SETTING" and "user_record" are opened with a bare 0 as the mode argument. Readers have to know what that number means. Every call should state its mode by name so the intent is obvious, with no change in behaviour.

In PasswordChangeERActivity, both the request-building block and the response handler call getSharedPreferences("user", 0). The same literal appears in many other screens and in the application classes' readSetting and writeSetting. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the access mode explicit and keeps lint quiet. I want a uniform pass rather than one screen at a time, so every call site reads the same way.

Inside activities and the Application subclasses, MODE_PRIVATE resolves through inheritance. ProfileDataLoader is a response handler, not a Context, so there it has to be written Context.MODE_PRIVATE. I keep the preference file names and keys exactly as they are. Any test should only confirm that the token and tokenER values written and read under "user" still round-trip as before.